The news fragment is hard to read because of cryptic names. There are one-letter variables in the news observer and the click handler (t, n, i, f, b), and a charset constant called ISO8895 even though it holds ISO-8859-1. We want descriptive names that match what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's fragments.

In NoticiasFragment the companion holds a charset named ISO8895 that is built from "ISO-8859-1", so the name misstates the encoding. I will rename it ISO_8859_1, which matches the style of UTF8 beside it. The LiveData observer takes a list as t and loops over n, collecting posts whose description equals category. In the adapter's onClick, i is the position read from the view tag, f is the PostFragment, and b is its argument bundle. I will rename these to blogs, blog, position, fragment and args. The loop condition, the tag cast, the bundle key PostFragment.extraKey, and the transaction's replace, fade transition, back stack and commit all stay the same.

This is a rename only. Extracting helpers or replacing the loop with a filter call would change the code's shape for no gain here, so I am leaving that out. The ISO_8859_1 constant is private, but I still need to check every use inside this file so each one is updated and none still refers to the old name. The other fragments are getting the same treatment, such as typed findViewById and clearer byte-count names in the settings screen. A test only needs to confirm that the news list still filters by category and that tapping an item opens PostFragment with the serialized blog.